Tests that open the phone-side screens can reach the real internet: the weather, forecast, API and places lookups go to their live hosts, so runs depend on the network and may hang or flake. The phone activity also probably fails to load images, because the image loader is never initialised under the test runner. A delayed job thread can also keep the test JVM alive after the tests finish. Every test should stay local, and each run should end cleanly.

Today `Host.start` resets `ConfigData`, reopens the click debounce and marks weather and fit data as fresh, but it leaves the `Hosts` fields pointing at their real endpoints. Once a test builds `MainActivity`, as the new phone settings test and screenshot do, any request the screen makes would leave the machine. I want every outside host (`openWeatherMap`, `yr`, `richfaceApi`, `places`) to start as a closed local port, so an unexpected call fails fast instead of hitting the network. A test that needs a host points the field at its own `MockWebServer`. I set this up in `Host.start` and not in each test, so no test can forget it. The phone UI probably uses Picasso, and Picasso gets its context from `PicassoProvider`. Robolectric does not start that provider on its own, so I start it with `Robolectric.setupContentProvider`.

In the WorkManager delay hook, `scheduleWithDelay` starts a plain thread that sleeps for the real delay. If the delay is long, that non-daemon thread can keep the JVM running after the suite ends. Making it a daemon lets the run exit and keeps the real-time delay unchanged. A test should show that the phone screen opens and sends its settings with no network at all, and that the run ends promptly.